The filter chain still uses the old texture frame and supplier types. The frame pool and the other filters have moved to the GL package's frame types, so the chain no longer fits with them. It should hand its pooled intermediate frames to child nodes as before, using the same frame types as the rest of the pipeline.

When a node has children, FilterChain casts the engine to TexFboPool and obtains a frame sized to the node's output, with childCount as the user count. It renders the node into that frame and releases the node's targets. It then wraps the frame in a RenderTask, built from a TextureSupplier(texture, 1) and a SwitchTaskRunnable(this, texture, 15), and notifies the children. The imports still point at texture.GlTexture, texture.VideoFrame and supplier.TextureSupplier. TexFboPool now hands out gl.GlTexture, so the types no longer match.

I will switch the imports to gl.GlTexture and gl.VideoFrame. I will replace TextureSupplier with ChainSupplier, which already lives in gl.filter and takes the gl frame type, probably with the same (frame, count) shape. I could instead port TextureSupplier, but that would keep two suppliers doing the same job. SwitchTaskRunnable and the other callers of the old types still need a look to confirm they accept gl.GlTexture. A test should check that each child of a multi-child node receives a task whose supplier yields the pooled frame, with the node's output width and height.